The TaskRunner dispatch refers to two classes by cryptic short names, `androidx.lifecycle.y_2` and `com.bumptech.glide.k`. Nobody reading the switch cases can tell what they hand values or listeners to. Those classes should carry descriptive names, and every reference to them should follow, with behavior left unchanged.

In TaskRunner's run switch, one case casts the target to `androidx.lifecycle.y_2`. Under its lock `a`, it reads the pending field `f` and resets it to the sentinel `k`. Outside the lock it calls `d` with the value it took. Case 26 casts to `com.bumptech.glide.k` and registers the manager with its lifecycle through `l.c`. Both class names say nothing about what the classes are. I am renaming them to `PendingLiveData`, a MutableLiveData that hands over posted values, and `LifecycleRequestManager`, a RequestManager that holds its lifecycle `l`.

This is a rename only. The lock, the read-and-reset order, and the call to `d` outside the lock stay as they are, and so do the field names `a`, `f`, `k` and `l`. Every other reference to the old names elsewhere in the project still needs checking, including constructor calls and casts. A compile catches anything I miss. Behavior is unchanged, so the existing tests for these dispatch cases should pass unmodified, and no new test is needed.